The exam history screen gets stuck when loading fails. If the request errors out, the loading spinner keeps spinning, the list stays hidden, no empty-state layout appears and the user gets no message. A malformed response also fails silently. On failure the screen should stop loading, show its empty state and tell the user to try again, except for authentication failures. The history should also be fetched from the https endpoint. The purchases, test and questions screens need the same fixes.

Right now `loadHistoryOfExams` shows `avi`, hides the recycler and `layout_null`, then sends a GET. The error listener only logs the error, so nothing undoes that setup and the screen sits on a spinner with nothing else visible. In the response listener, a `JSONException` just prints a stack trace. I'll make the error listener hide `avi`, show `layout_null`, and show the `try_it` snackbar on `R.id.content`. I'll skip the snackbar for `AuthFailureError`, which is probably handled elsewhere, though that still needs a look. The JSON catch also gets the snackbar. The URL in both the log line and the request moves to https.

There is also an ordering problem. `setRetryPolicy` runs after `addToRequestQueue`, so the request may already be dispatched before its policy is set, and the 30-second timeout with zero retries might not apply. I'll set the policy first and queue second, rather than just hoping the dispatcher is slow. The same pattern shows up in FinanceActivity, NewTestActivity and QuestionsActivity, so I'll fix it there too, along with the same error-state handling. A test should check three things. First, a network error leaves the spinner hidden, the empty layout visible and a snackbar shown. Second, an auth failure produces no snackbar. Third, a malformed body produces a snackbar. It should also confirm that the request carries the 30000 ms, zero-retry policy at the moment it is queued.